The design system has too many card and checkbox components that do the same job. Screens use F2MCard, DesignSystemCard, SurfaceCard and ClickableCard for one purpose, and they name the colour parameter differently (colorContainer, contentColor). The checkbox also has two forms: one takes `selector`, the other takes `textWrapper` and `linkContent`. Consolidate this into one card component, Free2MoveCard, and one checkbox, F2MCheckbox, each with consistent parameter names. Then every screen, including sign-up, uses the same API and later styling changes happen in a single place.

The sign-up screen wraps its form and submit button in F2MCard. It renders the newsletter and terms toggles with F2MCheckBox, passing the input state through `selector`, plus `onCheckedChange` and a `content` slot. The terms checkbox's content holds the terms link via HyperLinkText. Elsewhere, the get-in-touch screen calls the same checkbox with `textWrapper` and `linkContent`. Invoice and days-selector screens use ClickableCard, DesignSystemCard or SurfaceCard, and each passes its colour under a different name. This drift is the real problem: several components and parameter names exist for one concept.

Consolidation means every card call site moves to Free2MoveCard, and clickable ones pass `onClick` and `color`. Every checkbox call site moves to F2MCheckbox with `selectorWrapper` and `content`. I could keep the old names as deprecated aliases, but that keeps the duplication alive, so I'll migrate the callers directly. In this file the change is mechanical. The two imports change, the card wrapper in SignUpBody is renamed with its padding unchanged, and both checkbox calls become F2MCheckbox with `selector` renamed to `selectorWrapper`. The modifier, the callbacks and the content lambdas stay as they are. Other screens need the same treatment, and I still need to search the project for leftover references to the old names.

What needs care is behaviour. Free2MoveCard must render what F2MCard rendered: shape, elevation, and how it handles padding passed through the modifier. F2MCheckbox must still forward clicks on the link inside `content` to `onTermsClick` rather than toggling the box. A UI test should check that toggling newsletter and terms calls their callbacks, that tapping the terms link calls `onTermsClick` without changing the checked state, and that the card still contains the form and submit button.